Removing an entry from the product-type list adapter doesn't work as intended. Its removal method takes a service-product object, but the list holds product-type entries, so callers can't pass the row they actually want removed. The method should accept the list's own entry type.

Right now setRemoveObject in ProductListAddTypeAdapter accepts a ServiceProductBean.Product and calls productData.remove with it, then notifyDataSetChanged. The adapter is built around ProductListTypeBean data, so productData probably holds ProductListTypeBean.User entries. Removal goes through equals, and a Product is not that element type, so the call most likely never matches anything. The list stays the same but every row still gets rebound, which is exactly what the doc comment warns about. The fix is to change the parameter to ProductListTypeBean.User and drop the now-unused ServiceProductBean import. I'm not adding an index-based remove, because callers already hold the object.

Every caller of setRemoveObject now needs a look, since anything passing a Product will stop compiling and must pass the User entry instead. Whether equals on User matches the intended element also needs checking. A test should confirm that removing an element that is in the list shrinks productData by one, and that removing a missing one leaves it unchanged.